Item clicks in our lists are reported through a listener type with an unclear numbered name, OnItemClickListener2. It sits beside the plain OnItemClickListener name in the listener package, so anyone wiring up an adapter has to guess which one to use. I want one position-based item-click listener, named OnItemClickListener, used everywhere: every screen and adapter, including the visit-record and repair-record lists on the repair customer detail screen. Click behaviour must stay exactly the same.

Right now the adapters declare setOnItemClickListener taking OnItemClickListener2 and store it in a field of that type. Callers such as the repair customer detail activity, the visited-record list and the car selection fragments pass anonymous OnItemClickListener2 classes that override onItemClick(int position). The logic is fine. The problem is naming: the numbered variant probably exists only because a plainly named listener was already there. I'm moving everything onto the plain name rather than keeping both interfaces or adding an adapter between them. Keeping both would leave the ambiguity in place, and bridging them only adds indirection for no gain.

The catch is that OnItemClickListener must declare exactly onItemClick(int) with the same signature. Anything that already uses that name with a different shape still needs a look before I rely on it. Every adapter setter, field and caller has to switch together, or the build breaks on type mismatches, so I'll search for any leftover OnItemClickListener2 references. A clean compile is the main check. I'll also confirm that tapping a visit or repair record still opens the record at that position, since behaviour should not change.